Several methods and fields in MainCanvas and GameManager have names that don't match what they do. showMenu actually enters the map, startNewGame returns to the title, and setMenuInput toggles key-press handling. Rename them so callers read truthfully and nobody wires the wrong transition.

Right now showMenu sets subState to 3 and calls setState(2). ScriptPlayer calls it for the "map" script command right after setting StageScene.mapId, so it is really a map entry. startNewGame sets subState to 2 and setState(1), and it is reached from the "backMenu" script command and from MenuScreen's confirm in case 18, so it goes back to the title. setMenuInput only assigns keyPressEnabled. Going by the behaviour, I'm renaming them enterMap, returnToTitle and setKeyPressEnabled. The touch handler's top-left check uses GameManager.showHint, but StageScene's drawStar uses the same flag to draw star.png, so showStarButton is the honest name for it.

This is a rename only, so the state numbers and conditions must stay exactly as they are. All callers need updating: ScriptPlayer, MenuScreen, StageScene's release and init paths, and probably others I still need to check. GameManager's own fields change alongside this (transition becomes frameRenderer, exiting becomes loadPending, needsRedraw becomes sceneReady). Nothing new needs testing beyond a compile and a quick pass through map entry, return to title and the star tap.